The password-expiry screen no longer compiles against the rest of the login module. Shared pieces have moved or been renamed: the view-binding class, the event bus, the key decoder, the base activity's binding hook, the dialog callback interface, the preference accessors, the alert dialog's button listener and the result-screen enums. The screen also relies on helpers with unclear names for its text-change and subscription plumbing. I want it to build again and behave as before: validate both password fields as the user types, react to auth and terms events, and open the result screen with the right extras.

The activity merges text changes from `passwordInput` and `confirmInput` into one stream and passes each emission to `validateInputs`. It also listens on the event bus for `AccountState`, which goes to `handleAuthResult`, and for `TermsValue`, which goes to `showResultMessage`. The cancel path stores a shifted date as the password-change limit. The confirm dialog calls `login` on the presenter. A result screen is opened with several extras. All of this is built on calls with unclear names, `S4.g_2.u`, `u4.a_2.a(...).J()`, `f(onError, onNext)` and `disposables.a`, plus imports from packages that the sibling activities have left: `databinding`, `event.EventBus` and `holder.KeyDecoder`. Those activities, such as `FindUserIdActivity` and `IdentityAuthActivity`, now import `app.ui.binding.*`, `bus.EventBus`, RxBinding4 `textChanges` and RxJava3 `Observable`/`subscribeBy`. They also override `getBindingInflater` where this screen still overrides `getBindingFactory`. So the base contract has moved and this file has not followed.

I want this screen to read like its siblings. I won't add a local adapter that keeps the old names alive. The merged stream becomes `Observable.merge` of the two fields' `textChanges().skipInitialValue()`. I skip the initial value on purpose: `validateInputs` should not run on the empty starting text and show an error before the user has typed anything. Subscriptions use `subscribeBy(onError, onNext)`, and the text-change one goes into `disposables.add`. The bus call becomes `EventBus.observe(...)`, still wrapped in `EventBus.register(this, ...)` so the subscriptions stay tied to this activity. The three error handlers, `logFailure`, `logThrowable` and `logException`, stay as they are. I also import both `io.reactivex.rxjava3.kotlin.subscribeBy` and `io.reactivex.rxkotlin.subscribeBy`, as the other activities do. I should confirm that the compiler resolves this to the RxJava3 overload and does not report an ambiguity.

The remaining edits follow the other shared classes. The class now implements `LoginEtcDialog.LoginEtcDialogCallback` instead of `PasswordExpireContract.LoginEtcDialogCallback`. `AppPrefs.setPwdChangeLimit(...)` becomes an assignment to the `pwdChangeLimit` property, and the shifted-date expression keeps its shape. `AlertDialogBuilder` now takes `buttonListener`, and its `ButtonListener` has `onNegative`/`onPositive` instead of `onDismiss`/`onConfirm`. The login retry must sit in `onPositive`, guarded by `result?.let`, so the positive button still triggers it. The negative button remains a no-op.

The result-screen extras need the most care. `BaseSimpleActivity.ScreenType.PASSWORD_CHANGE` becomes `Transition.DEFAULT`, `ChargeSource.ResultType.PASSWORD_RESET` becomes `ResultType.AUTH`, and `ChargeSource.ResultButtonType.PASSWORD_RESET` becomes `ChargeSource.Action.PASSWORD_RESET`. The keys are unchanged; only the values move to the types these classes now expose. I need to check in `ResultActionActivity` how it reads these extras. Whether it still shows the password-reset action depends on that screen, not on this file.

Other callers of the old names, such as the dialog callback interface, the preferences object and the base activity, belong to those shared types. Any other screen still on the old API will probably need the same treatment. `LoginPresenter`, cast through `presenter as LoginPresenter`, keeps its `login` signature as far as this file needs.

A test should check four things. Typing in either field triggers `validateInputs`, while simply opening the screen does not. An `AccountState` posted on the bus reaches `handleAuthResult`. Tapping the positive dialog button calls `login` only when `result` is set. Cancelling writes `pwdChangeLimit`. For the result navigation, a test should capture the launched intent and check it carries `Transition.DEFAULT`, `ResultType.AUTH` and `Action.PASSWORD_RESET`.